Several bugs on the goods details screen need fixing. Tapping buy, cart, share, customer service or shop before the product details have loaded can crash the app. "Buy now" always orders a quantity of one, whatever the user picks in the spec dialog. Sharing crashes when the first gallery image does not load as a plain bitmap, for example an animated image. Setting the strike-through on the market price wipes out the text view's other paint flags. The favorite success message is shown twice. Each of these should work as the user expects.

The onClick handler in GoodsDetailsActivity reads mData in several branches: buy_now builds an order item from mData.getInfo(), tv_goto_share reads the picture list, and the cart, customer service and shop branches probably use it too. mData is only filled once the details request returns. A tap before that, or after a failed load, throws a NullPointerException. The cleanest fix is a single guard at the top of onClick. It stores v.getId() in a local and returns early when mData is null and the id is one of buy_now, tv_car, tv_goto_share, tv_kefu or tv_shop. Putting null checks inside each case would scatter the same test across the switch. The guard must leave tv_left_back alone, so back still works while loading, and it must not block any other view that does not need data.

In the buy-now callback, onButtonClickAddBuy receives spec_key_id, spec_key and num, but the code calls gg.setNumber("1") and ignores num. The order screen then shows a quantity of one even when the user picked more. The fix is to pass String.valueOf(num). I'll reword the comment above it, which currently says quantity "1", so it describes the chosen quantity. The shop/item wrapping and the "goods" extra sent to GoodsNewOrderActivity stay as they are.

The share branch loads the first gallery image into a SimpleTarget<Drawable> and casts the result to BitmapDrawable. Glide can return other Drawable types, for instance a GifDrawable for animated images. In that case the cast throws a ClassCastException. The straightforward fix is Glide's asBitmap() with a SimpleTarget<Bitmap>. Glide then decodes straight to a Bitmap, and for an animated source that means the first frame, which is fine for a share thumbnail. The resource goes to BitmapUtil.createBitmapThumbnail as before. Adding an instanceof check and falling back to drawing onto a canvas would work, but it is more code and handles a case Glide can avoid for us. With the cast gone, the BitmapDrawable and Drawable imports are unused and can go. The share path still assumes pic_list has at least one entry, and the comment says so. I'm not changing that here.

For the market price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That includes anti-alias and any flags the TextView set itself, so the text can render differently. OR-ing the strike-through into getFlags() keeps the existing flags and adds the line. This runs each time the data binding method runs. Since OR is idempotent, a repeated bind does no harm.

loadShouComplete calls ToastUtils.show with the same message twice in a row, so the user sees a duplicate toast. Removing one call is enough. The favorite flag and icon toggling after it stays unchanged.

For testing: tapping each guarded button before the details load should do nothing and not crash, and back should still close the screen. Choosing a quantity of three in the spec dialog should pass "3" as the item number to the order screen. Sharing a product whose first picture is a GIF should produce a thumbnail without an exception. The market price should show a strike-through with its other paint flags intact. A successful favorite should show exactly one toast.